The banner image upload path in the dialog click listener does not build: the success and error callbacks handed to the result forwarders are not the callback type the forwarders accept. The upload should compile and deliver responses and errors to the same callbacks as intended.

When the upload branch runs, it calls uploadBannerImage on apiViewModel2's apiClient, then builds a SuccessCallback and an ErrorResponseCallback. It passes each straight into a ResultForwarder3 (codes 2 and 3), and F6.a_2 pairs the two forwarders. The forwarder constructor probably expects a Y6.l_2, whose single method is o(Object), and these callbacks do not appear to be that type. I could make SuccessCallback and ErrorResponseCallback implement Y6.l_2, but they are probably shared, and nearby click listeners face the same mismatch. So I'll keep the fix local: wrap each callback in a small anonymous Y6.l_2 whose o forwards to invoke.

The casts matter. I'll cast the success value to app.student.model.BannerListResponse and the error value to Throwable, which is probably what each invoke takes. A different type at runtime would throw ClassCastException, so I should check that the upload really emits BannerListResponse. The anonymous classes capture success and pair, which are assigned once and so are effectively final. Everything else stays as it is: the scheduler setup, the forwarder codes 2 and 3, base.b(consumerPair), and the compositeDisposable registration. A test should show that a successful upload reaches the SuccessCallback, that an error reaches ErrorResponseCallback, and that the subscription is added to the composite disposable.